In AktuelnoFragment, parts of the code are hard to read for anyone who doesn't know the local-language naming. The FileCache locals are called `Kes`, capitalized like a type and not in English. The shared-preferences calls for the banner id pass a bare `0` as the mode, which says nothing to a reader. The same `Kes` naming shows up in AtrakcijeDetaljno. I'd like these to read clearly: descriptive, conventionally cased names for the cache objects and an explicit, self-describing preferences mode. Behaviour must not change, including the "Podesavnja" file and the "BannerId" key.

Today `loadBannerId` and `saveBannerId` both open the "Podesavnja" preferences file with `getActivity().getSharedPreferences("Podesavnja", 0)`. The literal 0 is the private mode, but a reader has to know that. I'll pass `Context.MODE_PRIVATE` instead. That needs an `android.content.Context` import, because the class only imports SharedPreferences from that area. The constant has the same value, so the stored file and the "BannerId" key are untouched. Existing saved ids still load, and the default of the current `bannerId` field still applies on first run.

The other readability problem is the `FileCache Kes` locals. In the view-building method a `Kes` is created for the "Aktuelno" cache and handed to a `CachedImageLoader`. In the preloading section a single `Kes` variable is declared, assigned for "Nokti", passed to an `ImageLoader`, then reassigned for "Frizure" and passed to a second `ImageLoader`. An uppercase local looks like a type name, and the word isn't obvious to non-speakers. I'll rename it to `cache` everywhere. I'm keeping the reuse-and-reassign structure in the preloading block as it is. Splitting it into two separately named variables would be a structural change beyond a rename, and reassignment is already clear with the comments there.

The same pattern exists in AtrakcijeDetaljno as a private field, `private FileCache Kes`, assigned in its setup with the "AtrakcijeD" folder. That field should become `cache` too so the project is consistent. Because it's a field rather than a local, I need to check every use within that class. There probably isn't an outside reference, since it is private. I'll leave the folder names, stub drawables and loader flags untouched in both files. The cache folder strings determine the on-disk paths, and changing them would orphan already cached images.

There is no new behaviour to test. The important thing is that nothing moves. A quick check would save a banner id via `saveBannerId`, then read it back through `loadBannerId`, and confirm the value round-trips in the same "Podesavnja" file. It should also confirm that an id written before the change is still picked up. Beyond that, a compile and a manual pass over the news screen and the attraction detail screen should show the promo and preloaded images still coming from the same cache folders.